The Wi-Fi setup screen for the photo printer still sends its analytics through the old reporter entry points: plain events for setup start, tapping connect, success and failure, and a parameterised event carrying the device type when setup is skipped. The rest of the app is moving to the reporter's current event API, and the language-aware path for plain events is meant to be used everywhere. This screen should report the same event names and the same device-type parameter through the current API, so its data stays consistent with other screens and survives retiring the old methods.

In PC20WifiConfigActivity every analytics call goes through EventReporter.getInstance(). Plain events use onEvent: "pyj_peiwang" after auto-config is scheduled, "拍印机_配网_选择网络_配网" when the connect button is tapped and the SSID field is not dimmed to 0.3 alpha, "pyj_peiwang_sb" and "pyj_peiwang_cg" for code 1 and code 0 in the result handler, and "拍印机_配网成功" when the status popup shows code 0. The skip path builds a map with a "设备" key set to the device type and sends "pyj_jinlianjie" through onEventWithParams. The reporter's API is being consolidated, and this screen still depends on the old method names, which will probably go away.

The other call sites being migrated follow one mapping, and I keep this screen consistent with it. Plain-name events move to reportLanguageEvent. I take that to be the path that attaches language context, though the exact behaviour still needs a look in EventReporter. Events with a parameter map move to reportEvent(name, params). Some screens, such as DraftFragment and MbrushScanActivity, called a single-argument reportEvent and are moving to reportLanguageEvent as well. So reportEvent is kept for the map form only, which is why the skip path uses it here rather than the language variant. A single wrapper method would be tidier, but the rest of the codebase already splits the two cases, and mirroring that keeps one convention.

Event names and their conditions do not change. The alpha check still returns before the connect event is sent. Codes other than 0 and 1 still send no result event. On success, two events still fire: "pyj_peiwang_cg" from the result handler and "拍印机_配网成功" from the popup path. I am not merging them, because that would change the counts on existing dashboards. The "设备" parameter keeps its current value.

After the edit, no call to onEvent or onEventWithParams should remain in this file. Because other screens are changing alongside it, the build must compile with the final EventReporter surface. A test with a mocked or recording reporter should check several things. Success sends both success names, and failure sends "pyj_peiwang_sb". A dimmed connect button sends nothing. Skipping setup sends "pyj_jinlianjie" with the "设备" entry intact, through the parameterised method and not the plain one.